Our view binding classes, including the add-funds screen binding, implement an unclear interface `u1.e0.a` whose root accessor is named `b()`. They should implement the standard AndroidX `ViewBinding` and expose `getRoot()`. That way they work with regular binding-aware code and read clearly.

Right now `LevelupFragmentAddFundsBinding` implements `u1.e0.a` and overrides `b()`, which returns `rootView`, the ConstraintLayout. The same pattern repeats across the binding classes: code, assimilation, webview, home screen items, developer menu rows and others. Nothing about that interface says "view binding". Any caller that expects AndroidX `ViewBinding` cannot accept these classes, and `b()` hides what it does. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. The body stays the same, returning `rootView`.

I'm doing this across every binding class at once rather than adding an adapter or keeping `b()` as an alias. Two root accessors would only spread the confusion. Every call site that uses `.b()` on a binding still needs a look and has to move to `getRoot()`. Code that types variables as `u1.e0.a` needs updating too. A test should check that `getRoot()` returns the same root that `bind`/`inflate` produced.